The `properties` array that backs the `serverTimeDataStore` delegate on Context holds custom `KeyedFunction`/`DataStorePropertyReference` objects, not real Kotlin property references. The delegate should get a proper `KProperty` with the same owner, name and getter signature, so it behaves like normal Kotlin delegate code.

Right now `ServerTimeProperties` keeps a `KeyedFunction[]` whose only entry is a `DataStorePropertyReference` built from the owner class, the name "serverTimeDataStore" and the getter descriptor `getServerTimeDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;`. What `KeyedFunction` and `DataStorePropertyReference` are is unclear. Property delegates expect a `KProperty` as the property argument, so this array probably does not match what the DataStore delegate's getValue takes. I'm switching the field type to `KProperty[]` and creating the entry with `PropertyReference1Impl`, the standard reference type for a one-receiver (extension) property. It takes the same owner, name and signature plus the flags argument 1.

Callers that index `properties` and pass the element to the delegate still need a look to confirm they expect `KProperty`. The other helper types may become unused. A test should check that `properties[0]` is a `KProperty` named "serverTimeDataStore", and that reading the delegate on a Context returns a DataStore.